The spread (AdView2) and banner (BannerAd) ad requests never fill in a session id or a client version, so the backend cannot tell which client mode sent them. Both fields should always be sent: session id as 0, and client version as the view's request mode. The test ad payloads should also use https click and image URLs instead of http, so the fixtures look like the ads the SDK is expected to handle.

Today AdView2 builds its request with device ids, ad width and height, ad size, root flag, carrier and density, but it never calls setSessionId or setClientVersion. BannerAd's request builder has the same gap. I will set the session id to 0 next to the device-id handling and set the client version from requestMode next to the root flag, in both classes. That way every request carries the fields, whatever branch the device-id logic takes. I will not touch the signature call in BannerAd. Whether the session id belongs in buildSignature's input still needs a look.

While I am changing the request side, I am moving the fixture ad payloads from http to https. In AdView2Test, the html-plus-image spread test uses http in the s-html entry's clickUrl and in the s-image entry's imageUrls, imageUrl and clickUrl. All of these become https, and only the scheme changes: {host}, the paths, the ids and every other field stay as they are. The assertions in this test check view visibility, the "[received, displayed]" event order and the image view. None of these depend on the scheme, so they should still pass. I should confirm that nothing in this test fetches those URLs from the local test server over the new scheme. AdViewTest's click-URL test embeds the URL in the expected href, so its expected https://localhost:18180 string has to change along with its fixture.